On the user's own topic messages screen, the empty view stays on screen after a load succeeds if an earlier load came back empty, so it can sit alongside the message list. The list should also hold its own copy of the messages, so later reloads do not depend on the list the manager passes back.

When the topic message callback returns a non-empty list, the code assigns that list straight to mMessages and calls initAdapter. Only the empty branch touches mEmptyView, making it visible. Nothing hides it again, so once one fetch comes back empty, a later successful fetch still leaves the empty view showing. Keeping the manager's list by reference also means the activity shares a collection it does not own. The manager might reuse or change that list, and I have not checked whether it does.

In the non-empty branch I hide mEmptyView. Then I either create mMessages as a new ArrayList copied from topicMessages or, if it already exists, clear it and add everything in. Refilling the existing list keeps any adapter that holds a reference to it in sync. I still need to check whether initAdapter builds a new adapter each time or reuses one. That is also why I refill rather than just copy into a new list each time. The empty branch stays as it is. A test should load an empty result, then a non-empty one, and check that the empty view is gone and mMessages matches the second result.